Several Robolectric job tests each keep their own private copies of the same helpers: one taps a view after resetting the app's click guard in ClickUtils by reflection, and one waits for the activity that a screen asked for and then starts it. These copies differ only slightly and drift apart over time. The online music test, like the others, should use one shared version of these steps, so that a fix to the click-guard workaround or to screen waiting applies everywhere.

Right now OnlineMusicJobTest defines a private start(Activity, Class) that polls shadowOf(from).getNextStartedActivity() through Waits.forValue with 50 as its step, until it gets an intent whose component class name matches the requested type. It then builds that activity with setup().visible(). It also defines tap(View), which zeroes ClickUtils.lastClickTime by reflection before performClick. The reason for the reset is that ClickUtils keeps the last click time across tests while Robolectric's clock restarts, so a fresh tap can be mistaken for a double click. MaterialStoreJobTest and ThemePickJobTest hold nearly identical copies, and SlideshowJobTest inlines the reflection in its @After and has its own loop for waiting on a started intent.

I'll move these into one test-side class in the app package, Screens, and statically import tap and start. That way the call sites in this test keep their names and stay as they are. I'd rather not build a base test class: these tests have different runners and setup, and plain static helpers are lighter. Screens also exposes forgetLastTap on its own, because ThemePickJobTest and SlideshowJobTest reset the guard in lifecycle methods without tapping. It also gets started(millis, from) for SlideshowJobTest's loop that accepts any intent that names a component.

Here I just drop the private helpers and the now-unused ClickUtils and Field imports. start keeps the same 50 step and the same matching, so behavior shouldn't change. The existing job tests passing unchanged is the check. The Activity, Intent, View and Robolectric imports still need a look, since they may now be unused.